Several shopping-list and recipe classes use cryptic or misleading local names, such as cIt, rndmIngredient, rcp and ilA. Rename them to descriptive names so the code reads correctly, without changing behaviour, since confusing names make maintenance harder.

In CursorItem.fromCursor the freshly built item is held in a local called cIt. It reads column 0 as the recipe title and splits columns 1 and 2 on "~" into the ingredients and checked-ingredients lists via Arrays.asList, so callers have to copy them. The name cIt tells the reader nothing. I am renaming it to cursorItem. This is purely local, so the method's signature and output stay the same.

The same short name is used where ShoppingListAdapter.onBindViewHolder calls fromCursor, so I rename that local too for consistency. While there, strings becomes nonEmptyIngredients and ilA becomes ingredientsAdapter. In ShoppingReminderReceiver, rndmIngredient actually holds column 0, the recipe title, so recipeTitle fits better, and the class comment needs the same fix. The RecipeListAdapter constructor parameter shadows the field, which also warrants a rename. No logic changes, so existing tests of fromCursor's splitting behaviour should pass untouched.